When leaving the gun shop, and the other menu and shop screens, the screen switch can fire while the fade-out is still a hair above transparent. The switch should happen only once the fade has actually finished, and every screen should use that same rule.

Right now the render loop sets `leave`, starts `Actions.fadeOut(0.5f)` once through `fadingOut`, and then switches as soon as `stage.getBatch().getColor().a` drops below 1/255. That threshold is a proxy for "invisible". It isn't the fade's real end, so the stage is cleared and the next screen is built while the action is still running. I want to compare against exactly zero. The fade action probably lands on its end value exactly when it completes, and `leave` is never reset, so the check simply runs again each frame until alpha reads 0. The risk with float equality is that the last draw never leaves alpha at exactly 0. I still need to check that the alpha action's final step writes the target value and that the batch colour reflects it.

The same threshold is repeated in WorldSelectScreen, ShopScreen (both fromLevel branches), LevelSelectScreen (the leave and playLevel paths) and CoinsShop, so all of them get the same comparison and matching comments. A test should pin down that no switch happens while alpha is small but non-zero, and that exactly one switch happens once it reaches 0.